The recognizer classes name their parameters inconsistently, and several names say nothing about what they hold. In ColombiaIdFrontRecognizer, the serialized state passed to deserialize is called "vault" in some places and "array" in others. The generated recognizer sources should use descriptive, consistent parameter names, so that the code reads clearly and can be maintained. Behavior must not change.

In ColombiaIdFrontRecognizer, both the outer recognizer and its nested Result override deserialize and forward the byte array to nativeDeserialize along with getNativeContext(). In the outer class the parameter is called "vault", both in the override and in the native declaration. In the nested Result the override uses "vault", but the native declaration uses "array". Neither name says much, and the mismatch within one file suggests the names were never chosen with care. I am renaming them all to "bytes" so the override and the native declaration match in both places.

This is a rename of parameters only. Java matches JNI symbols by method name and signature, not by parameter names, so the native binding and the method signatures stay the same. Sibling recognizers are getting the same cleanup, such as Czechia's "array" becoming "data", and Brunei's "ief", "frc" and "nVal" being replaced. Those files use "data" for this parameter, so I should look at whether "bytes" here ought to match them. The remaining recognizers still need a look. No new behavior needs a test. Compiling the code and running the existing parcel and serialization round-trip tests is enough to confirm nothing shifted.